On the profile screen, removing a rif from the list, whether by unfavouriting on the favourites tab or by confirming a delete on MY RIFS, leaves the list view out of step with its data. After leaving the profile from favourites and opening it again, the screen acts as if it were still on favourites while it shows MY RIFS. Removals should show at once, and a reopened profile should behave as MY RIFS.

Right now both removal paths call daList.remove(position), but the adapter is never told about it. The ListView keeps its old count and rows until something else triggers a refresh, and on a device that can mean a mismatch between the adapter and the list at the next layout. The fix is to call thisContext.notifyDataSetChanged() right after each remove. I'll do that at both places rather than rebuild the adapter, since the data is already correct and only the view needs updating. The old comment about positions going stale after an earlier removal mostly came from this missing notify, so I'll replace it.

CURRUNT_TAB is static. It survives a back-press, so a new ProfileActivity keeps the favourites value even though the pager opens on MY RIFS. The delete handler then goes down the favourites path. I'll reset it to 0 in onCreate. The test should stop resetting it by hand. It should reuse one MainActivity, unfavourite, go back, reopen, and delete its own rif, drawing a frame in between so a missing notify would surface.